The welcome image screen no longer lines up with the app's shared libraries. It still uses the old package for the activity router and that package's old start method. Its event bus calls and subscriber annotations use single-letter names whose meaning is unclear. The browser intent helper it calls has also been renamed. Other screens are being moved to the current router and the standard, readable bus API, and this screen needs the same treatment so the project builds consistently. Nothing the user sees should change: the countdown, tapping the ad image, and routing to guide, login or home must work as before.

Right now the activity registers itself on the event bus before super.onCreate, so the subscriber is ready before the lifecycle hooks start loading the bitmap. A worker thread posts a BitmapData, then counts down once per second, posting a TimeData on each tick. According to the comment, a delayTime of 3 shows 3, 2, 1, 0, and the tick that shows 0 makes onTimeNotify call nextActivity. Both handlers are meant to run on the main thread. In onDestroy the activity unregisters before super.onDestroy. Tapping the image opens the first ImgItem's url, and nextActivity sends the user to GUIDEACTIVITY, to LOGINACTIVITY, or to MessageStarter.onUserLogin, depending on showGuide and the cached user.

The problem is that every one of these calls goes through names that no longer match the shared code. The router is imported from the config.route package and called with navigate. The bus is reached through EventBus.a() with single-letter methods, and @Subscribe takes an attribute named a. MyLevelActivity, SignActivity and RoomGiftRL are all moving to navigation.route.ActivityRouter with launch, and to getDefault, register, post, unregister and @Subscribe(threadMode = ...). I'll bring this file in line with them rather than keep the old names alive behind a wrapper. A compatibility layer would leave two spellings of the same operation in the codebase and keep the unclear names around.

Each call maps over by the role it plays in the lifecycle, and that mapping has to be exact. The call in onCreate becomes register. The call in onDestroy becomes unregister. The two calls in the worker become post. The ordering relative to super must stay as it is, because the comments rely on it. Registering late could miss the bitmap. Unregistering late could deliver a tick to a destroyed activity.

The annotation change matters more than it looks. If threadMode were dropped rather than renamed, the handlers would probably run on the posting worker thread. onLoadBitmap and onTimeNotify would then touch views off the main thread. The getUrlIntent call becomes getBrowserIntent. I still need to check that it builds the same kind of intent from the url, so that tapping the ad opens it as before. The route keys and the launch arguments (this and null) stay as they are.

Beyond this file, navigation.route.ActivityRouter must expose getActivity(...).launch(Activity, Intent), and IntentUtil must have the renamed method. Any remaining callers of the old router package or old bus names elsewhere need the same sweep, or the build will break.

A test should pin down several behaviours:
- the bitmap is delivered on the main thread;
- the countdown label steps down to 0 and then leaves the screen exactly once;
- no TimeData reaches the activity after onDestroy;
- showGuide routes to the guide;
- without a cached user the login screen opens;
- with a cached user MessageStarter takes over.